The update-prompt code in Renew uses misleading or misspelled local names: a boolean called `cancelButton` actually controls whether the dialog can be dismissed, and the popup variable is spelled `pupup`. Rename them so the forced-update logic reads clearly, with no change in behaviour.

Today, when `loginMember.version` exceeds `compare`, Renew builds an XPopup confirm dialog. The flag `cancelButton` is true whenever `loginMember.force != 1`, and it drives three things: `dismissOnBackPressed`, `dismissOnTouchOutside`, and, inverted, `isHideCancel`. The name suggests it only concerns the button, but it really says whether the dialog may be dismissed at all. The comment above it already describes it that way. The popup variable `pupup` is just a typo. I'm renaming the flag to `cancelable` and the variable to `popup`.

I'm not splitting the flag into separate flags for dismissal and button visibility. All three settings must stay tied to the single `force` check, and one well-named boolean keeps them in step. Behaviour must stay identical: when force is 1, back presses and outside taps are ignored and cancel is hidden; for any other force value, all three allow dismissal. A test should check both cases, but these renames are local and should need no other edits.